The squad screen misbehaves in two cases. When the squad has no players, the player count in the top bar can still appear from its layout default. When loading from the server fails, the screen silently shows nothing. The count should hide for an empty squad, and a failed load should tell the user there was a problem connecting.

Right now MenuSquadActivity only touches topbar_title_count_container when players.size() > 0. In that case it sets TopBarTitleCount and makes the container visible. With zero players nothing hides the container, so it keeps whatever visibility the layout gives it. If it was shown earlier, it probably stays shown next to the empty_list view. I add an else branch that sets it to GONE so both states are set explicitly. I update the comment to match. In the loader's onPostExecute, any result other than "1" skips refresh() with no feedback. That branch should call showMessage with problem_connecting_server. The loading overlay still gets hidden afterwards either way.

The lineups and retirements screens have the same gaps, so I apply the same pattern there for consistency. A test should pin down three things. An empty list hides the count container. A non-empty list shows it with the right number. A failed fetch shows the connection message and still clears the loading overlay.